The product list screens need two small view helpers that the shared view utilities don't offer today. One converts dp sizes into pixels for the current display. The other gives a plain light-grey colour to show in a product's image slot until its picture loads, so empty tiles don't flash blank. Both should be callable from Java screen code.

The shared view helper class holds small static utilities: toasts, orientation, colours, session helpers, and the Android ID lookup at the end. It has no dp-to-pixel conversion and no placeholder for images. The product lists being wired up need both: sizes given in dp, and a neutral colour in the image view while the picture is fetched. I'll add a static dpToPx that multiplies by Resources.getSystem().getDisplayMetrics().density and adds 0.5 before truncating to int, which rounds positive values to the nearest pixel. Using the system resources means no Context is needed, though it assumes the system density matches the app's, which is probably fine here.

For the placeholder, a ColorDrawable is enough; no vector asset is needed. The colour comes from very_light_grey through ContextCompat.getColor, resolved from the passed context so theme or night overrides apply. The colour is referenced through a small ColorRes object that exposes the resource id under the name the lists use. A test should check that dpToPx rounds correctly at a fractional density, and that the placeholder's colour equals the very_light_grey resource.